The common base class for home-screen menu entries is called MenuItem2. The "2" suffix means nothing, and it makes every cast, parameter and subclass that refers to it look like a second version of something else. Rename the abstract base so the shared menu entry type has a plain, readable name. The popup-menu code, the ContentSection alias and the entry subclasses should keep working exactly as they do now.

Today ContentLambda's kind-2 constructor takes a MenuItem2 for the selected entry and stores it in $this_MainPopupMenu. Its default branch casts that field back to MenuItem2 and hands it to LaunchHelper.menuList. menuList also names MenuItem2 in its signature and casts each list entry to it before reading getMenuLabel. The abstract base in app.home carries the odd name. AboutItem, ContentItem, SponsorsItem and WhereToWatchItem extend it, ChannelUtils casts to it when picking the selected item, MainActivity's section function takes it, and the ContentSection typealias points at it. Nothing about behaviour is wrong. The name is simply confusing.

I'll rename the class itself rather than keep MenuItem2 behind a new alias. An alias would leave the awkward name in every Java cast and signature. Every reference has to move together or the build breaks: the imports, the constructor parameter and cast in this file, menuList's parameter and loop cast, the ChannelUtils cast, the four subclasses, MainActivity and the typealias. I still need to check that nothing else in app.home is already called MenuItem. The field names, kind number and flag arguments stay the same, so restart and recomposition are untouched. A test should confirm that the kind-2 lambda still recomposes menuList, and that the entry equal to the selected one is the one drawn in the bold style.